In the trench quality analysis screen, the order-count and order-amount progress bars do not match the percentage printed next to them. An item labelled 12.5% shows a bar filled far beyond that, because the bar gets the percent multiplied by 100. The bars should fill in proportion to the displayed percent so the screen reads consistently.

Both adapters in TrenchQualityAnalyseActivity, the order-number one and moneyAdapter, call setProgress with item.getPercent() times 100, truncated to an int. The label next to the bar prints getPercent() followed by "%", so the value is already a percentage. A value like 12.5 becomes 1250, and on a bar whose max is 100 it probably pins at full, or at least does not match the text. The comments even state the times-100 intent, so the scaling was deliberate, but it assumes a fraction. The same mistake appears in FragmentOrderContrast, MarketDataActivity, MarketData2Activity and MarketingShopDataActivity, and I am fixing those in the same way.

One fix would be to raise the bar's max to 10000 and keep two decimals of precision. I will drop the multiply instead and pass the truncated percent, because the text shows percent and a 0–100 scale fits it. 12.5 then shows as 12. Values above 100 or below 0 will clamp to the bar's bounds. I still need to check the max in item_order_contrast, which I expect to be 100. The comments need rewording to match. A test should check that 12.5 sets progress 12.